`automaticPhase` handles a dephased absorption line well, but a spectrum that is already in phase, with no negative point at all, is not guaranteed to come back correct. The entropy phasing sets its weighting from the negative part of the spectrum, and with nothing negative that weighting becomes infinite. An already-phased line should pass through unharmed. The call should still succeed, the line should stay positive everywhere with its peak where it was, and exactly one log entry should be written. This matters because automatic phasing is often run on data that needs no correction.

In `PhaseCorrectionByEntropy`, `an` accumulates the masked sum of squared negative values in row 0. Gamma is then set to `100.0 / an` and handed to the calculator through `setGamma` with no check. When the input has no negative point, `an` is 0, so gamma becomes positive infinity. The comment there even says so. An infinite penalty weight probably breaks the objective that Nelder–Mead minimises: an infinity times zero can turn into NaN, which is exactly the case of a spectrum that is already in phase. My test for `automaticPhase` only covers a line dephased by 0.6, so it never takes that path.

The fix I want is small. I will call `setGamma` only when `an > 0`, so that otherwise the calculator keeps whatever gamma it already has, and I will update the comment to match. I could clamp gamma to some large finite value, but that invents a constant with no basis. I could skip the optimisation when nothing is negative, but then `automaticPhase` might log or report differently from the normal path, and the test expects one log entry either way. Keeping the calculator's own gamma leaves the rest of the flow unchanged. What that default gamma is, and whether it behaves well here, is worth a look.

In the test I will run the same Lorentzian script twice, with ph of "0.6" and "0". Each run checks that `ok` is true, that the peak at index 2000 stays at 0.1 within 0.005, that the minimum is above -1e-3, and that `jsonResult` holds exactly one entry. I will put the phase value in the assertion messages so a failure shows which case broke. I will rewrite the Javadoc to mention the already-phased line.